The button and label content code in app.ui2 reaches Kotlin runtime types through packages that do not match their standard names. Unit, Function3 and the Intrinsics null-check helper come from ac, oc and pc, the null check is a bare method called f, and the sheet components come from app.sheet rather than i0. The result is hard to read and hard to link against the real Kotlin runtime and the shared component package. This file should use the standard kotlin names and the i0 components, in step with the other screens, and behave exactly as it does now.

ButtonContent is a single Function3 implementation whose body switches between several composable content blocks. The blocks are a Button, an AnimatedVisibility label, an OutlinedCard, a TextButton and two more Button variants. Each block casts its three arguments to a scope, a composer and an int of changed flags. It then runs a null check on the receiver scope, passing a name such as "$this$Button" or "$this$OutlinedCard". After that it either calls composer.P() to skip, or emits content through b6_2, h7_2, m4_2 and the other sheet components. Today the null check is written Intrinsics.f against pc.Intrinsics, the interface is oc.Function3, Unit comes from ac, and the component classes are imported from app.sheet.

The problem is naming, not behaviour. These are the standard Kotlin runtime types: Unit, Function3, and the Intrinsics helper whose parameter check is checkNotNullParameter. Other screens are moving to the same names. DetailScreenLambda, ScreenContent, AppUtils and ContentLambda now import the components from i0, and ContentLambda already calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. ButtonContent would be the odd one out if it kept the old packages, and with mixed imports across files the shared types might not line up.

I will only change the references. The imports become kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, and the eight component classes become i0.b1_2 through i0.n7_2. Every Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same receiver and the same "$this$…" string. I could keep ac, oc and pc as forwarding shims so this file would not need to change. That would preserve the indirection the task wants gone, and it would leave two names for one concept while the neighbouring files have already moved. Renaming the imports in place is smaller and matches them.

Some things must stay exactly as they are. The flags test masks with 17 and takes the P() path only when the result is 16 and composer.C() holds, and that condition stays as written in each block. The AnimatedVisibility block still reads its flags without using them, and still reaches its text only through TextLabelLambda with selector 1. The arguments to b6_2.a, including 12804096 and 73, do not change. The m0 and v imports remain. I also need to check that kotlin.jvm.functions.Function3's method is what ButtonContent actually implements. If the override uses a different name, switching the interface would probably not compile. The same check applies to Unit, wherever this file returns it.

Other files need the same treatment. The sibling screens need their app.sheet imports moved to i0, and any remaining pc.Intrinsics.f or pc.Intrinsics.a calls need to become checkNotNullParameter and areEqual. Callers that build ButtonContent and pass it as the old oc.Function3 type also need a look. TextLabelLambda in app.login, which this file constructs, probably needs checking so its own types agree. A few files still use oc.f_2 and ac.f0_2, so I will not assume the whole tree is consistent after this.

A test should pin behaviour, not imports. For each content mode it should check that a null receiver scope still fails the parameter check with the matching "$this$Button", "$this$TextButton", "$this$OutlinedCard" or "$this$AnimatedVisibility" name. It should check that a masked flag value of 16, with the composer skipping, still takes the P() path. It should check that values 0 and 17 still emit content. A compile of the module against the kotlin runtime and the i0 package is the first gate.